Looking up the additional information for a document subtype only checks the first document group. A subtype whose parent type sits in a later group gets no additional information, and an empty group list crashes. The lookup should search every group and return null only when nothing matches.

Right now `findAdditionalInformation` maps each `DocumentGroup` to the first `DocumentType.MultiType` in that group whose `subTypes` contain the subtype, or null. It then calls `.first()` on the mapped list. So only the first group's result counts: a match in a later group is dropped, and an empty `documentGroups` throws NoSuchElementException. The doc comment admits this, but it is plainly not the behaviour callers want. The function below it already uses "first match across all groups and families wins".

I'll flatten every group's families into a single list of multi-types and then run one `find` over it, keeping the `?.additionalInformation` step. This gives the same first-match order as the neighbouring function without mapping and filtering nulls per group. The doc comment needs rewriting to match. Tests should cover a match in the second group, an empty group list returning null, no match returning null, and two groups holding the subtype where the earlier one wins.